When the component list shows a dimmer that has a filter, it writes the computed, clamped percentage back into the component's stored value. The stored value is meant to stay the raw level that UpdateScreen reads, so the header display corrupts it. Filtered dimmers should still show the clamped percentage, with the underlying value left untouched.

Right now, when dim.isIsdimFilter() is true, the code computes value via getCalculateValue on the room component's current value. It then clamps the result to 0..100 and calls setValue with 0, 100 or the rounded value. Only after that does it read the value back to build percent for the header and the seek bar. So every time the list renders a filtered dimmer, the raw level gets replaced by a percentage. The comment on the non-filtered branch already says the stored value stays raw because UpdateScreen reads it, so the filtered branch breaks that rule. A second render even feeds the already-filtered number back into getCalculateValue.

The fix is to keep the clamped result in a local long and use it as percent when the filter is on. The unfiltered path, dividing by 2.55, stays the same. I'm not adding a clamp or mutation anywhere else. The clamp bounds and the rounding stay as they are: below 0 becomes 0, above 100 becomes 100, otherwise Math.round. A test should check that after rendering a filtered dimmer, getRoomComponent().getValue() is unchanged. It should also check that the header shows the clamped percentage, for example 100 when the computed value is 112.4, and that repeated renders give the same text.